Tapping a topic creator's name in the topic list does nothing. Users expect the tap to open that person's page, the same page a contacts row opens. Without it they have no way to see who started a topic.

Right now startPersonnelInfo(uid, fromChat) in TopicListFragment has an empty body. Its comment says no screen shows another user's card by uid, so the tap is swallowed. That claim no longer holds. A contacts row already opens LoginInfoActivity for a person, so the person's page exists and I can reuse it here. I'll start LoginInfoActivity with the uid passed as a "uid" string extra, which should match how the contacts row passes it, though I should double-check the key there. I'll also update the comment. I don't need fromChat for this, so I leave it unused instead of branching on it.

For the test, I'll give topic "Seven" a createrId equal to the logged-in user's uid. Then the test clicks tv_topic_creator on its row and checks two things: the next started activity is LoginInfoActivity, and its "uid" extra equals that uid. The test reads getNextStartedActivity after the row click, so the creator click has to start a separate activity of its own.